The scan-to-pay confirmation screen misbehaves in a few failure cases. If the payee's encryption key from the server can't be used, the app still sends the transfer request and the progress dialog never closes. If the screen is opened without a payee name, it crashes instead of showing a masked name. When an earlier request fails, the user sees nothing at all. A payment should never go out unless its payload was prepared. The dialog should always close, a missing name should show just "*", and failures should show their message.

Right now the payment step encrypts the user info inside a try block and the catch returns on failure. But the request to apiStores.YiQuanForScanning sits in a finally clause, and a finally runs even after the catch returns. So when encryption throws, for example because the server handed back a public_key that won't load, the transfer request still goes out with whatever afterencrypt holds, probably null. Whether the dialog closes then depends on whether that request's onFinish ever posts to the handler, which is what normally dismisses the progress dialog. Either way, the outcome of a failed encryption depends on a request that should never have been sent.

The fix is to move the request out of the finally so it runs only after encryption has completed. The catch then has to close the progress dialog itself with dismissProgressDialog, because onFinish won't run to post to the handler. I could have kept the finally and guarded it with a flag or a null check on afterencrypt. But that keeps the misleading shape and relies on afterencrypt's starting value, which I would have to check. Returning from the catch and putting the request code after the try is simpler to read. It also makes the early return actually stop the transfer. The callback stays the same: onSuccess stores zhifujieguonum and posts "yiquan3buyok" on status 200, and onFinish still hands off to the handler.

Second, the name label does shoukuanname.isEmpty() before taking substring(1). That fails with a null pointer when the intent carries no name extra. Switching to the project's TextUtils.isNullorEmpty treats null and empty alike, so the label shows just "*". A one-character name still gives "*" followed by an empty substring, so that case is fine as before. I should make sure this TextUtils is the project helper and not android.text.TextUtils, which has no isNullorEmpty. I also need to check its import is in place.

Third, an earlier request in this activity has an empty onFailure, so a failure there goes unnoticed. It should call toastShow(msg) like the transfer callback does. Other screens are getting the same toast-on-failure treatment, and they also move their setResult calls earlier, so the caller sees the result however the screen closes. Those are separate from this file.

Tests should pin down two things. First, with a QRCodeForPayment reply whose public_key is not a valid key, entering the password reaches /CheckPwd, but no YiQuanForScanning call is logged, progressDialog is not showing, and the payee's yiQuan stays at 0. Second, opening the screen with only shoukuanphone and no name shows "*" in xingname without crashing.